LayoutConverter still calls accessor names that are being renamed across the node and document model. It uses getChildNodes for a node's children, getFontAliases for the document's font aliases, and getLayoutSettings for a container's settings. These need to use the new names so the converter compiles against the renamed API, with its behaviour unchanged.

The converter makes three calls whose names are being renamed across the model. First, it loops over element.getChildNodes() to check that every child store is enabled. Second, it loops over document.getFontAliases() to fill fontNameMap, keeping only aliases that have both a name and a value, and the last value wins for a duplicate name. Third, it reads a LayoutSettings from container.getLayoutSettings() and uses it for the strike, column-span and row-span values. Other classes are moving the same way. Child iteration becomes getChildIterator, the font list becomes getAttributes, and shape attributes become getAttributes. So the cause is the API rename, and the conversion logic does not change.

I map the three calls to getChildIterator, getAttributes and getPageFormat. I keep the loop bodies, the font filtering and the 50-times column-span scaling as they are. The risk is that these renamed methods return what the old ones did. For example, getAttributes on the document must still yield RunProperties4 font aliases, and getPageFormat must still return LayoutSettings. That still needs checking against the model classes. Tests should pin down that child-store validation, building the font alias map and the strike, span and row values come out the same as before.